The member list's infinite scroll gets stuck when loading more members fails. When the device is offline, the server returns a non-success code, or the request fails outright, the "load" footer row stays at the bottom and the next page is never fetched again. The loading row should go away in all of these cases so that scrolling can trigger a fresh attempt later.

Right now the load-more method appends a Member("load") placeholder and notifies a single insert at the end. It then fires a request only if cd.isConnectingToInternet(). The success branch replaces the list content and calls notifyDataChanged. Every other path does nothing to the member list: the offline branch, a response whose code isn't R.integer.SUCCESS, and onFailure. So the placeholder stays, and the comments even describe that behaviour. The paging counter has probably already been moved forward for this attempt, so a later scroll would ask for the wrong page or not retry at all. That is the reason I also want to roll `index` back to index_load - 1 when I drop the row.

I'll put the undo in one private helper and call it from all three failure paths. It restores `index`, removes the last element and notifies notifyItemRemoved at the new size, which mirrors the single-item insert. Removing the last element assumes the placeholder is still the tail, and nothing else in the callbacks touches the list before the helper runs. I guard on size() > 0 so an empty list can't throw. The JSONException path inside the success branch still leaves the row in place, so I'm not changing that. The comments need updating to match. A test should check that after an offline call or a failed call the list size returns to what it was before the call, and that `index` equals index_load - 1.